The zikir counter screen, and many other activities and fragments, cast every findViewById result to its view type (TextView, Button, ImageView, FloatingActionButton and so on). The IDE and lint flag each of these as redundant, which buries real warnings and adds noise to every view lookup. Please clean up these lookups across the app so they read simply and raise no redundant-cast warnings, while every screen behaves exactly as it does now.

In this activity's setup code, each view field (tvHedef, tvOkunan, tvOmurBoyu, tvZikir, tvZikirTur, btnAnlam, btnFayda, iv_info, btnArttir, btnMinus, btnReset, btnVibrate) is filled with an explicit cast around findViewById. The project probably builds against an SDK where findViewById is generic and returns whatever view type the call site needs, so those casts add nothing: the target type comes from the field being assigned. Dropping them is purely syntactic, and the same holds for the matching lookups in HalakaDetailsActivity, ReklamKaldir, AnasayfaFragment, LiveKaba2, PrayTimeSettingChoices, setting and ZikirMatikFragment, including calls made on rootView or customView.

I only strip casts where the result goes straight into a typed field. There, inference yields the field's type, and the compiler still inserts a runtime check, so a layout whose view does not match the field type fails exactly as it would with the explicit cast. Where a lookup result is used inline without a typed target, a cast may still be needed for inference, so those places need a look before I change them. A few lookups in AnasayfaFragment that wrap the cast in extra parentheses, such as img_btn_pray_times, tv_notif, prayerTimesOnMainScreen and ttv_commingTimeCounter, I am leaving as they are in this pass.

Nothing about the behaviour changes, including the MediaPlayer setup and vibration preference read that follow. The check is that the project compiles, the redundant-cast warnings are gone, and each touched screen still opens with its buttons and text views wired up.